In the pinch-zoom handling of the quad editor gestures, the value holding the pinch centroid's position in image coordinates is named `currentScale`. That name reads like a zoom factor and misleads anyone maintaining the centroid-anchoring math. It should carry a name that says what it holds, with behaviour unchanged.

Inside the multi-touch branch of `quadEditorGestures`, when the previous and current spreads are both positive, I compute `before` from `displayedRect` and then a value that is `Offset.Zero` if the displayed rect has zero width or height, and otherwise the centroid mapped into image space. After the scale update I pass that value to `imageToScreen` with the new rect to find where the same image point lands, and I shift `viewOffset` so it sits back under the fingers. The value is an image-space point, yet it is called `currentScale`. That sits right beside `factor` and `viewScale` and invites misreading it as a scale.

I rename it to `centroidInImage` and update its one use in the `anchoredScreen` computation. It is a pure rename, so the degenerate zero-size case and the zoom math stay identical. No new test is needed, though existing pinch tests should still pass unchanged.